When a GoogleAdX interstitial load fails, whether opening or caching, the passback moves on while the failed placement's entry is still registered. A next item on the same adapter, or a later cache call, can be rejected as a duplicate instead of starting a fresh load.

Today both onAdFailedToLoad handlers in GoogleAdXAdapter call the passback first and only then cleanUp(originalPlacement). The open path uses openInterstitialNext and the cache path uses cacheInterstitialNext. If the next passback item lands on this same adapter, it runs while the stale entry for originalPlacement still exists. It probably hits the duplicate check and gets refused, and cleanUp then removes the entry that the new attempt may have registered. The fix is to swap the order: call cleanUp first, then the next call. I prefer this to guarding inside the next call, because the ordering is the root cause and it keeps the handler simple.

The Facebook adapter has the same ordering in its onError handlers and needs the same swap. AdColony also has to drop its interstitialAdMap entry when configure finds no usable placement. A test should fail a load whose next passback item is the same adapter and check that a fresh load starts. It should also check that a later cache call for that placement is accepted.